When a subscribed program is about to start, the reminder worker runs, but on Android 8.0 and later no notification appears. Users who subscribe to a program never get the reminder. The program-notice reminder should show up reliably on current Android versions.

In ProgramWorker.doWork, the reminder builds a NotificationHelper and asks it for a builder on the "channel_id_program_notice" channel. Nothing in this path creates that channel first. On Android O and later, the system silently drops a notification posted to a channel that does not exist. So the worker reports success and the user sees nothing. Whether another part of the app ever registers this channel still needs a look, but the worker cannot count on it. It can run in a fresh process long after the user subscribed.

I'll call notificationHelper.createChannel with a ChannelInfo right before createBuilder. It uses the same id, the existing setting_my_notice string as its user-visible name, and ImportanceLevel.IMPORTANCE_HIGH so the reminder pops up. Creating a channel that already exists is harmless, so doing it on every run is simpler than tracking state. A Robolectric test that subscribes, runs the worker and checks that NotificationManager posts a notification should pin this down.